The fast-delivery repository still imports its result types from the old domain-result package and an unclearly named flow helper. The other repositories are moving to one shared result hierarchy. This file should use that same hierarchy, so the feature builds against the same types its callers expect.

Right now this repository maps each ApiExecutor outcome onto DomainResult using DomainSuccess, DomainFailure, DomainEmpty, DomainConnectionError and DomainUnknownError from the `domainresult` package. It also uses `flow.j_2`. The sibling repositories, such as cart, search, categories, home and deeplink, are switching to `result.*`. There, DomainSuccess and DomainFailure are nested inside `DomainResult`, and `j_2` becomes an alias of `flow.LoadingFlow`. If this file stays on the old imports, it probably produces a different DomainResult type than its callers consume.

I only need to change the imports. Keeping the local names, including `import flow.LoadingFlow as j_2`, leaves the mapping body untouched, so I avoid renaming every usage. One thing still needs a look. DomainApiErrorFailure and DomainApiErrorResult stay imported from `domainresult`, so I have to confirm they still resolve and fit the new DomainResult. A compile check, plus a test that each failure kind maps to the expected variant, pins this down.